PdfListActivity, like several other screens and binding classes, looks up its views through R.ViewIds instead of the standard R.id resource class. View lookups should use R.id consistently across the app, so the screens resolve their layout views the normal Android way.

Right now PdfListActivity finds close_pdf, course_content and pdf_recycler_view through R.ViewIds. It is unclear why that nested class exists. The view ids the layouts declare normally live in R.id, and the code elsewhere already uses R.layout and R.string in the usual way. The fix is to point each findViewById call at R.id with the same field names. I won't add an alias or wrapper class, because that would keep the odd naming alive. Nothing else in onCreate changes: the progress dialog, the PdfListAdapter setup and the layout manager stay as they are.

The same switch has to happen wherever R.ViewIds is referenced. That covers PlansFragment's dialog lookups and the *_ViewBinding classes. Files that import R.ViewIds directly, like MultipleBundles_ViewBinding, need their import changed to R. The remaining files still need a look. A check worth doing is that each id name, such as videos_strike_text, really exists in the layouts under R.id. A build, or a smoke test that opens the PDF list, should confirm that every view resolves to a non-null view.